The tests that drive the options menu (muting and unmuting sound, and starting over) use a Robolectric shadow shortcut that clicks a menu item by id. That shortcut skips the activity's own menu setup, so a test could pass even if the real menu lacks the item. The tests should open the menu the activity actually builds, pick the item from it, and confirm that the activity handles the choice. A menu that is broken for users should then fail these tests.

Today theSoundItemMutesAndUnmutes and the start-over test call shadowOf(mActivity).clickMenuItem with R.id.sound or R.id.start_over and assert that it returns true. The helper most likely makes a bare item with that id and hands it straight to the activity. If so, it never runs onCreateOptionsMenu, and the assertion shows only that onOptionsItemSelected returned true for that id. It does not show that the inflated menu contains the item. The shadow helper may also be less dependable across Robolectric versions, so I would rather not rely on it.

I'll add a small private helper in the test class. It builds a RoboMenu for mActivity, asserts that onCreateOptionsMenu returns true, looks up the item with findItem, and asserts that onOptionsItemSelected returns true for it. I could instead read the options menu back from the activity's shadow, but that depends on when the activity has set up its menu. Calling the two real callbacks directly is plainer. If the menu lacks the id, findItem returns null and selection should then fail or throw, and either one fails the test, which is what I want. Every call builds a fresh menu. If the activity keeps state such as mute status in the menu items themselves, that would matter, so I need to check that the mute state lives in the activity.

Each existing clickMenuItem call switches over to the helper, and the RoboMenu import is needed. The tests should still pin down that the first sound choice stops the music, that the second starts it again, and that start-over resets level availability. Separately, the activity has an unused SharedPreferences import that I'll drop while I'm there.